The workout tests can assert on the trainer's state before the previous step's trainer command has actually been sent, because sending happens asynchronously. Each simulated second of riding should start only after the earlier command has gone out, as on a real ride, so results are deterministic.

Today the test helper `ride(seconds)` advances the shadow clock, idles the main looper and posts a fatigue event, which steps the workout. The trainer command from the previous step probably goes out through the receiver's executor on another thread, so nothing makes sure it has been sent before the next step runs. On a real ride a full second passes in between, so the command is always out by then. In the test, the order depends on thread timing, and the results can be flaky.

I want `ride` to wait for that queue to drain first. If I submit an empty task to `AntParser.mReceiver.mExecutor` and call `get()` on it, anything queued before it has run, assuming the executor runs tasks in order on a single thread (that still needs a look). Sleeping would be slower and still racy. `get()` throws checked exceptions, so `ride` has to declare `throws Exception`, and any caller that does not already declare it needs checking. A test should pin down that the trainer sees the previous step's target before the next step is taken.